The view binding classes, including the header panel binding, cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant and add noise to each lookup, and the pattern is copied across many binding classes. I want them gone in every binding so the lookups read cleanly, with no change in behaviour: the same views get bound, and a missing id is reported the same way as now.

Each lookup in the bind method assigns ViewBindings.findChildViewById(view, id) to a typed local such as ImageView leadingIcon or ConstraintLayout bodyContainer, with an explicit cast in front. It then breaks out of the missingId block if the result is null. The casts only make sense if findChildViewById returns a plain View. It probably returns a type inferred from the assignment target, and I need to confirm that signature before dropping them. If it is generic, the compiler still checks the type at the assignment, so a view of the wrong class still fails with a ClassCastException just as the explicit cast did. A null result passes through unchanged, so the null checks and the order of the missing-id reporting stay the same.

I am only removing the casts, not wrapping lookups in a helper or changing the id-to-field mapping. The comment about headerPanel feeding bodyContainer, and headerTitleText and titleText feeding titleText and subtitleText, stays accurate. The same removal applies to IncludedPanelBinding, LinearItemBinding, RadioSettingsBinding, FrameContentBinding and H5Binding. Direct casts of the root view, like (ConstraintLayout) view, are not results of findChildViewById and stay as they are. Tests should check three things: the bindings compile, binding a valid layout fills every field, and a layout missing an id still reports the first missing one in order.